The tests for citing an ISearch entry into a forum reply do not reach the search the way a user does. They build the search screen directly with the cite flag set by hand. They also reset the app's list of cite-in-progress screens themselves, copying what the reply screen is assumed to do. If the reply's ISearch button stopped starting the search correctly, these tests would still pass. The cite search should be opened from a real reply to a post, so that the tests check the path users actually take.

Right now `search(cite, list)` builds `ISearchHomeSearchActivity` from a hand-made intent that carries `ISearchUtil.ISSHOWYINYONG` set to `cite`. Both tests that use the cite search first assign a fresh list to `ISearchUtil.sYinYongActivities`. A comment says this mirrors what `ForumDetailActivity.doSelectFromISearch` does. So the tests rebuild by hand the state the reply screen is meant to set up. That has two costs. A change to what the ISearch button puts in its intent goes unnoticed. A change to what it prepares in `ISearchUtil` also goes unnoticed. The tests only show that the search behaves well when it is given the right inputs.

I want the cite case to start where a user starts. I'll open post 501 (右肺上叶磨玻璃结节一例) as a `ForumDetailActivity`, tap `tv_bottom_comment_layout` to bring up the reply bar, then tap `iv_isearch`. I'll build the search from `shadowOf(post).getNextStartedActivity()`. Replying probably needs a signed-in user, so `search` signs in as 1003 王医生 first, in both the cite and the plain case, to keep them alike.

To open the post, I'd rather reuse the post-management tests' helper than write a second one here. It has to be reachable from this test, much as `openMarket` in the book market tests is being widened for reuse. I still need to check that the helper lands on a fully set-up detail screen with the bottom bar present.

The plain search has no real entry point, because no screen the app shows opens a search without the cite flag. So for `cite == false` I'll just build a bare intent without the extra. I'll say this in the doc comment so nobody goes looking for a real path to drive. The reply screen is now what prepares the cite state. So the manual `sYinYongActivities = new ArrayList<>()` lines go, the comment pointing at `doSelectFromISearch` goes with them, and the `ArrayList` import is no longer needed. `ISearchUtil.clearYinYongData()` stays in the first test. It clears data collected earlier, which is separate from preparing the screen list. One edge case is the second test: it opens a cite search, finishes it, and then searches again. Its claim that later searches carry no cite now depends on whatever state the real reply flow leaves behind. That is the point, because a leak there is a real bug.

The tests should pin down two things. Hits opened from the results of a search started by the reply's ISearch button offer 引用. A cite search that is left without citing anything does not make later searches offer it. The 肺炎 query, the results `ListView` and the assertions after it can stay as they are. Only the way the search screen is reached changes.